The screen that appears after a video is saved decides whether to show its success dialog by passing the "uri" extra to a helper, sf.e_2.j, whose name says nothing about what it checks. The check should read plainly as "the URI is present and not empty", using the same string utility the rest of the app is moving to.

VideoSuccessActivity reads the "uri" extra in onCreate. When sf.e_2.j accepts it, the activity opens VideoSaveSuccessDialog with ads off; otherwise it finishes right away. Judging by the other call sites getting the same treatment, e_2.j is probably a not-empty test and e_2.g its empty counterpart. So I am replacing it with StringUtils.isNotEmpty from commons-lang3, adding the import and leaving the branch structure and the comment as they are. I still need to check that the commons-lang3 dependency is declared in the build.

isNotEmpty returns false for both null and "", so a missing extra or an empty string still ends in finish(). A string of only whitespace passes and opens the dialog. I am keeping that rather than switching to isNotBlank, because a blank check would change behaviour beyond the rename. A test should cover three cases: no extra and an empty extra both finish the activity, and a real URI shows the dialog with the ads flag set to false.